The view-binding class for the listening screen calls helper methods with unclear single-letter names, `Utils.a` and `Utils.b`. Nothing in those names says which call looks a view up and which casts one. The letters also don't mean the same thing from one binding class to the next. The binding should use the view-binding library's own descriptively named helpers, so that it builds against that library and a reader can tell what each line does. Every field, id, error description and click handler must stay exactly as it is today.

Right now the constructor binds each plain field with `Utils.b(source, id, description, Class)`. That call takes the root view and a target type, so it looks the view up by id and returns it typed. The clickable views take a different path. First `Utils.findRequiredView(source, id, description)` fetches the view once. Then `Utils.a(view, id, description, Class)` turns that same view into the field's type. Last, a `DebouncingOnClickListener` whose `doClick` forwards to the target's handler is attached. So the file already mixes one readable helper name with two opaque ones.

The opaque names are more than a style problem. In the sibling binding for the same activity the letters are swapped. There `Utils.a` takes `source` for plain lookups and `Utils.b` takes an already found `view` for the cast. Another binding class uses `c_2` and `b_2` for the helper class and the listener type. A single letter tells me nothing, and a letter does not keep its meaning from file to file. These names also don't match the library's real `butterknife.internal.Utils` API, which names these operations `findRequiredViewAsType` and `castView`.

I'll decide each call by its arguments, not by its letter. A call that takes `source` and a class becomes `findRequiredViewAsType`. A call that takes the `view` returned by `findRequiredView` and a class becomes `castView`. A blanket find-and-replace of `a` to one name and `b` to the other would be wrong, because in this file `b` is the lookup but in the sibling file it is the cast. Adding `a` and `b` as aliases inside `Utils` would be just as bad. The two files would need opposite meanings for the same alias, and the unclear names would stay. I'm also not switching to hand-written `findViewById` calls. The generated shape keeps the description strings that make binding failures easy to diagnose.

The edge cases are in the clickable views. `castView` must keep receiving the view that `findRequiredView` returned, not `source`. That is the comment's whole point: the view is looked up once and reused for both the field and the listener. The ids, the description strings such as "field 'imgPlay' and method 'onPlayClick'", and the target types must not change. That includes `ImageButton` for `circleView`, `BlurCircleView`, `LrcView`, `ViewSwitcher` and `ViewGroup`. The `setRepeatMode` listener and the other listeners stay as they are. Only the helper names change.

Other binding classes need the same treatment, each read by its own arguments. These include the sibling listen binding, the hot-dubbing view holder and the lesson-detail activity. The visa-list binding also needs its imports pointed at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its listener override renamed to `doClick`. I still need to check the remaining bindings for the same unclear names, and confirm that the library version on the classpath offers these methods with matching signatures.

A test should inflate the listening layout and bind the activity. It should assert that every field is non-null and of the declared type. Tapping `img_play`, `img_pre`, `img_next`, `tv_album`, `cover_indicator`, `play_speed` and `music_circle` should each invoke the matching handler. Two rapid taps should produce a single call. A layout missing one of the ids should fail with an error that contains the unchanged description text. A view of the wrong type should fail the cast in the same way.